The markdown renderer can crash on a closing avatar tag. It assumes the node two places earlier is the matching opening avatar tag, so a stray or misplaced closing tag brings it down. Such input should be left alone instead of breaking rendering.

When the renderer sees an HtmlInline starting with "</avatar", it takes node.getPrevious().getPrevious(), casts it to HtmlInline and parses its literal with parseAttributes. That relies on the layout produced when an opening "<avatar" tag is seen: a single Text(" ") is inserted after it, so the opening tag sits two nodes back. When a closing tag shows up on its own, near the start of a paragraph, or after other content, getPrevious() can be null, which gives a NullPointerException. The node two back can also be some other node type, which gives a ClassCastException, or an HtmlInline that is not an avatar tag, which gives the wrong attributes.

I'll add a small helper that checks this before the branch runs. It returns true only if both previous links exist, the node is an HtmlInline, and its literal is non-null and starts with "<avatar". Gating the "</avatar" condition on it means an unmatched closing tag falls through to the following branches, if any, instead of throwing. The existing cast then stays valid. I'm choosing this over wrapping the branch in try/catch because the guard states the two-nodes-back assumption explicitly and does not hide other errors. Tests should cover a matched pair that still renders, a lone "</avatar>" at paragraph start, and a closing tag preceded by plain text, and neither of the last two should throw.